The key handler in the baby box fragment compares raw numbers (22, 19, 20) against D-pad key codes. Readers cannot tell which remote keys move focus into or away from the box grid. The handler should say which directions it means, and its behaviour must stay exactly the same.

The OnKeyListener on this view checks whether keyCode equals 22. If it does, it makes boxdata_gridview focusable, requests focus on it and consumes the event. If the code is 19 or 20, it logs the key and makes the grid unfocusable. Those integers are Android's D-pad values: 22 is right, 19 is up and 20 is down. Nothing in the code says so, and that makes the focus logic hard to follow or review. I'll replace each literal with the named KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN.

The constants have the same values as the literals, so the comparisons, the return values and the log message all stay as they are. There is nothing new to test. A check would only confirm that right moves focus to the grid and that up or down turns its focusability off, just as before. Other places in the project may use the same bare numbers, and they probably deserve a look. I'll keep this change to this listener.